The loop that handles image slots beyond the URL count, in the adapter's image-group binding, does more than it needs to. The wanted behaviour stays the same: those slots keep their space, show nothing and ignore taps. The maintainer wants that code simpler and its comment clearer.

For each child of layoutImages past groupItem.exts.iocUrl.size(), the code sets the child INVISIBLE and also clears its click listener. Clearing the listener adds nothing a user can see. A parent view does not pass touches to a child that is not VISIBLE, so an invisible slot cannot be tapped. Setting the visibility alone keeps the promise that these slots take no taps. I will use INVISIBLE rather than GONE, because GONE would collapse the slot and break the grid spacing. I will reword the comment to say it is the hiding that blocks taps.

A stale listener can stay on a hidden slot. It may point at a previous item's URL list. When the slot is rebound with a URL, the loop above should give it a new listener. I still need to confirm that loop sets a listener for every index below the URL count, even on reused rows.

A test should send the tap through real touch dispatch, not performClick. performClick would still fire a leftover listener, and a user's tap would not.